When a document with a form XObject is saved and loaded again, the form comes back without its bounding box. Asking the read-back form for its BBox does not give the rectangle that was written. Issue 21 reports this. A form's BBox clips what it draws and is needed to place and measure it, so losing it on a round trip breaks any code that inspects or redraws loaded forms. A form read from a file should report the same bounding box it was saved with.

When FieldParent converts a PdfArray into a Java value, it builds a rectangle only when the requested class is exactly Rectangle2D.Float and the array has four entries. In that case it reads the numbers as doubles and normalises the corners with min and abs, so reversed coordinates still give a positive width and height. The BBox accessor on the form is probably declared with the abstract Rectangle2D type, not Rectangle2D.Float. I still need to confirm that. If it is, the exact class check fails and the array is never turned into a rectangle, which explains why a read-back form loses its box.

The fix I want is to accept Rectangle2D as well as Rectangle2D.Float in that branch, and to keep returning a Rectangle2D.Float, which satisfies both. Another option is to change the accessor's declared type to the concrete float class. That would spread an implementation detail into the API, though, and would leave any other field typed as Rectangle2D broken in the same way. An isAssignableFrom check would be broader than needed and could also match Double or other subclasses that a Float result cannot satisfy. So I name the two acceptable classes explicitly. The four-element length guard stays as it is, so arrays of other lengths still fall through to the existing handling.

The test builds a DrawingTemplate with PdfBounds(5, 6, 10, 20), draws it on a page through TemplateInMarkedContent, saves and reloads the document, and finds the form's name in the page's X_OBJECT resources. It then reads the form as an MLPdfForm and checks that getBBox equals a Rectangle2D.Float(5, 6, 10, 20). That covers both the conversion and the round trip of origin and size.